The widget field named `depth` really holds the text or foreground colour. Code such as `button.depth = 2702740` or `label.depth = Painter.WHITE` reads like a z-order setting, and some callers need comments to explain it. The field should have a name that says it is a colour, so colour code reads plainly and is harder to misuse.

In this file, `depth` is only ever given colour values. The two button styling helpers set it next to a font change: 2702740 in one, which also sets the small bold font, and 271425 in the other, which also sets the medium font. The two progress dialogs set `depth` to `Painter.WHITE` on their `TextLabel`. In the widget classes, `paintContent`-style code passes `depth` straight to `setColor`. So the name is simply misleading.

The simplest fix is to rename the public field on `Widget` to `foregroundColor` and update every reader and writer across the project. The other choice would be to keep `depth` and add an accessor, but then two names would exist for one value, and most callers assign the field directly anyway. This is a pure rename: the values, including `ListItem` resetting it on each paint, stay the same. The project should still be searched for any leftover `depth` reference, including in comments. A build that compiles with no remaining `depth` field is the main check, along with text still drawing in the expected colours.